The user-management utilities sometimes report wrong results. If two users last logged in at the same millisecond, only one of them appears in the logged-in user list, and the other silently disappears from listings and inactivity handling. A non-default date-range filter returns null instead of an empty list when no user has ever logged in. During automatic deactivation, a "User Deactivated Successfully" audit entry is written even when the directory update fails, and the failure is logged without its cause. Listings should include every user, empty results should be empty lists, and audit entries should only record real deactivations.

Right now the logged-in users are grouped in a map keyed by the last-login time in milliseconds, with one User per key. Inside a batch, `tempUserMap.put(loginTime, user)` overwrites any earlier user with the same timestamp. Across batches, `userMapWithLastLogin.putAll` does the same thing, so a user from one batch can replace a user from another. `sortUsersByLastLogin` then builds a reverse-ordered TreeMap from that map and returns one UserTemplate per key. Any collision therefore drops a user for good. Those users are missing from the listing, from the date-range filtering and from the `getIndex`/`subList` logic that depends on this ordering.

I'll make each key map to a list of users instead of a single user. Within a batch, `computeIfAbsent(...).add(user)` collects all users for a timestamp. Merging into the shared ConcurrentHashMap uses `computeIfAbsent` with a synchronized list and then `addAll`, because batches run on the executor in parallel and two of them can hit the same key at once. `computeIfAbsent` on a ConcurrentHashMap is atomic, so only one list is ever created per key. I considered keying by user and sorting by value instead. I prefer keeping the time-keyed reverse TreeMap, because the index-based callers rely on its descending order, and a list per key changes only how values are unpacked. `sortUsersByLastLogin` walks each list in order. Users sharing a timestamp come out in no guaranteed order, which is fine because they are tied. The capacity hint of `sortedMap.size()` can now be smaller than the result, but it is only a hint. `sortUsersByLastLogin` is public, so its signature change means I still need to check the other callers in the project and update them.

The two date-range branches currently return null when `tempUsersList` is empty. The never-logged-in filter in the same branch already returns `new ArrayList<>()`. Returning null for "no logged-in users" is inconsistent and pushes null checks onto callers. I'll return an empty list in both places and fix the comment to match. Callers that currently null-check this result probably keep working, but any that treat null as a distinct signal need a look.

For deactivation, `updateAndLogUserUpdate` swallows the exception and logs only the user name. Each of the three deactivation paths (never logged in past the configured days, never logged in with no creation date to check, and inactive past `getNumberOfDays()`) calls `storeAuditLogs` with "Success" before the update. The audit trail therefore claims success even when the update threw. I'll have the helper return true only after `directoryManager.updateUser` succeeds and pass the exception to the logger. Each caller will write the audit entry only when the helper returns true. I'm not adding a "failed" audit entry for now. The error log covers the failure, and the goal is to stop false success records. `setActive(false)` still runs on the in-memory template before the attempt.

Nothing else in these methods needs to change. The shared collections are already concurrent, and the batch arithmetic stays as is.

Tests should cover the following. Two users with the same last-login millisecond must both appear in the sorted result, both within one batch and split across batches, which needs more than 2000 users. The result must stay in descending login order. A non-default date range with no logged-in users must return an empty list, not null, in both code paths. When `updateUser` throws, no audit entry may be stored, and when it succeeds, exactly one entry must be stored.